Opening an exam whose tabs include Learn does not give a working Learn tab. The Learn fragment expects its layout's binding to be the shared shimmer-loading binding (list, empty state, spacer, shimmers), but the learn layout's binding is unrelated to it, so the cast fails and the list never appears. Opening an exam should show the Learn tab first, with its list and adapter in place.

LearnFragmentBinding currently extends ViewDataBinding directly and declares shimmerLoading, emptyView, space2, recycler and loadingView itself. LearnFragment casts this layout's binding to ShimmerLoadingBinding, which holds recycler, verticalShimmer, emptyView, shimmerViewContainer and space2. Because the two types are unrelated, that cast cannot succeed. Rather than rewrite the fragment around two binding types, I make LearnFragmentBinding a subclass of ShimmerLoadingBinding. I drop its own emptyView, space2 and recycler fields and pass them up, so code reading binding.recycler still finds a field of the same name. For that, ShimmerLoadingBinding needs a protected constructor that takes the views directly. Its private constructor can then delegate to the new one. mboundView0 can no longer be final or @NonNull, because the protected path never assigns it. Whether anything in ShimmerLoadingBinding uses mboundView0 on that path still needs a look.

The learn layout has no separate verticalShimmer or shimmerViewContainer, so the constructor gains those two parameters. ExamFragmentBinding, which extends LearnFragmentBinding, passes its loading shimmer (bindings[1]) for both. Any other subclass or implementation of LearnFragmentBinding probably needs the same two arguments. The test should open an exam whose tabs start with Learn and check three pager pages and tab titles led by the practice title. It should then wait for LearnFragment's view and assert that learnBinding.recycler has a LearnAdapter.